The dashboard GraphQL fragments have been reshaped. AUS findings now arrive as an AusFinding fragment with recommendations and documents, parties arrive as an AusDocument fragment, and the Address fragment carries guid and submissionAt. The mapping code that turns these into the app's AusFinding and Party models still expects the old AusFindingDto and PartyDto fields, so it no longer builds. The mapping needs to read the new fragments while keeping today's fallbacks: missing numbers become 0.0, missing seasoning becomes false, missing findings become an empty list, and missing parties stay null.

Today AusFindingDto.toLoan() reads the old fragment's address, purchaseAmount, downPayment, totalLoanAmount, maxLoanToValue, requestedLoanToValue, createLoanAmount, price, balance, interestRate, fee, apr, seasoning, status, date, findings and otherParties. It passes them in order to the AusFinding constructor. Every missing double falls back to 0.0 and a missing seasoning becomes false. Findings are read through it.finding.description with an empty list as the fallback, and otherParties map through it.party.toParty() and are left null when absent. Address.toSummary() and PartyDto.toParty() read the old field names as well. Most of these fields do not exist on the regenerated types, so nothing here compiles.

I want to keep the change small and keep the call sites alone. So I import the new fragments under their old names: app.dashboard.fragment.AusFinding as AusFindingDto, and AusDocument as PartyDto. That keeps the extension receivers, and every caller of toLoan() and toParty() unchanged. It also avoids a clash with app.aus.AusFinding, which this file already imports. Renaming the receivers everywhere would touch far more code for no gain. Inside toLoan() I keep the local names and fill each constructor slot from a new field, in order: guid, purchasePrice, loanAmount, loanToValueRatio, combinedLoanToValueRatio, highTotalLoanToValueRatio, paymentInterestTaxInsurance, liabilities, the frontend and backend debt-to-income ratios, assetsRequired, assetsVerified and propertyWaiver. Several local names, such as downPayment, price and apr, no longer describe what they now hold. Whether each slot of the app's AusFinding model lines up with the right new field still needs a look against that model and the screens that read it.

Two fields change shape, not just name. status is now a nullable string rather than the enum that mapStatus takes, so I convert it with AusRequestStatus.safeValueOf(status.orEmpty()). A null or unrecognised value then goes through safeValueOf instead of failing. Recommendation messages are probably nullable, so I use mapNotNull over recommendations, and entries without a message drop out instead of showing as blanks. Documents map through it.ausDocument.toParty(), and a null documents list still gives null otherParties, keeping the existing difference between "none" and "absent". Party is now built as Party(fileUrl, guid, name). I should check that this order matches Party's parameters, since these may all be strings and a swap would still compile. toSummary() switches to guid and submissionAt.

Other parts of the project still need work. The queries that spread these fragments, and anything else that imported the old AusFindingDto or PartyDto names, need updating. The finding card composable also needs to render the new fields.

Tests should pin down these behaviours:
- Each new fragment field lands in the intended AusFinding slot.
- Absent numbers give 0.0 and an absent propertyWaiver gives false.
- A null recommendations list gives an empty list, and a recommendation with a null message is skipped.
- A null documents list gives null otherParties, not an empty list.
- An unknown or null status string maps through safeValueOf without throwing.
- toParty() places fileUrl, guid and name in the right Party parameters.
- toSummary() carries guid and submissionAt.